Deleting an expense from the expense edit screen goes through cryptically named database and deleter types and methods (i0.t_2, b(), c(), q(), m(), j()). The rest of the data layer now uses readable names. This listener should match, so the delete path is understandable and keeps compiling, with the same delete behaviour.

On confirmation, the listener takes the activity's RecordDao, casts its database field to i0.t_2 and calls b() and c(). It then runs q(expense) on the expenseDeleter cast to ExpenseDeleter, calls m(), and finally j() in a finally block. Judging by the sibling employee listener, that sequence is probably assert-open, begin transaction, delete, mark successful and end transaction. The other files now use room.SqliteDatabase with assertOpen, beginTransaction, setTransactionSuccessful and endTransaction, and a shared EntityWriteAdapter whose execute handles every entity kind. So this listener's types are out of step.

I keep the structure exactly as it is: cast, open check, begin, delete inside try, mark successful, end transaction in finally. Only the types and method names change, to match EmployeeEditDialogListener. The cast of expenseDeleter to EntityWriteAdapter depends on RecordDao building it that way, which still needs a look. A test should insert an expense, delete it through the dao's expenseDeleter, and check that it is gone. That confirms the transaction commits.